The encoder descriptor setup in w3_2 builds its field-tag annotations through an opaque helper, u.z0_2, with a magic constructor argument of 3, a raw field write, and d(). This is hard to read and out of step with the shared encoder code. Tags 1 and 2 should be declared in the standard Firebase protobuf annotation terms, with the encoding behaviour kept the same.

Today the static block in w3_2 creates two u.z0_2 builders, each constructed with 3 and null. It sets the public field a to the tag (1, then 2) and calls d(). The first result goes into a map keyed by annotationType(), and an unmodifiable copy of that map is made and thrown away. The second result is typed as q1_2 and passed twice, along with its map, to x2_2.a. What the constructor argument 3 means is unclear, and the result types differ between the two tags. A reader cannot tell that this is simply "field tag N".

I'll switch both builders to AtProtobuf. Each one gets tag(n) and build(), and the second result is typed as Protobuf. This matches w4_2 and w1_2, where w1_2.i and j now look up Protobuf.class and read tag() and intEncoding(). If w3_2 kept producing q1_2, its descriptors would no longer be found by that Protobuf.class lookup. x2_2.a still takes the config, so I need to check that its parameter type accepts Protobuf. A test should encode a message through w3_2 and check that fields 1 and 2 are written with the expected tags.